Across the Compose-based screens, the node factory pulled from ComposeSetterKeys is still held in locals typed as NodeFactory. That type no longer matches what the composer's node-creation call works with, so the form composables in this file, and their siblings, are out of step with the rest of the codebase. The locals should carry the current node type so everything builds and reads consistently.

In this file there are three places where a layout node is emitted: the column, the box inside it, and the row. Each one reads ComposeSetterKeys.nodeFactory into a local typed NodeFactory. It then calls beginNodeCreation and, only while $composer.inserting, passes that local to createNode. The factory field and the createNode signature now probably speak in terms of NodeConstructor, so the declared local type is the part that is out of date. The same pattern appears in many sibling content classes under varying field names such as nodeFactory, NODE_FACTORY, applierFactory, constructorKey, CONSTRUCTOR and applier. All of them need the same edit, and so do files I have not opened yet.

I am changing only the declared type to NodeConstructor. I am keeping the variable names nodeFactory, boxFactory and rowFactory so that nothing else in these methods changes, and the beginNodeCreation/createNode ordering stays exactly as it is. Dropping the explicit type with var would also compile, but it would hide the type and break with the style of the surrounding code. A rename like this needs no behavioural test. A clean build across all the affected files is the check, and I should grep afterwards for leftover NodeFactory references.